The stream wiring in PositionEventFilter calls RxJava through cryptic short names like vo.f.i, .p() and .J(...). These are hard to read and hard to check against RxJava's documentation. It should use the standard RxJava Flowable API names, matching the rest of the codebase, so the reactive logic is understandable and maintainable.

In the case 1 branch, the code builds a settings flowable from AuthData.twoFactorSettings(null).p(). It merges settings, account and session through vo.f.i with a TwoFactorStateCombiner. Then it maps the source through SwitchAdapter via .J(...). Judging from the call shapes and the neighbouring code, these short names are probably Single.toFlowable, Flowable.combineLatest over three sources with a combiner, and Flowable.map. The same kind of rename is happening in the other stream code. That is why I am spelling them out as io.reactivex.Flowable.combineLatest, toFlowable() and map here too, rather than adding a local alias or import.

The behaviour must not change. The argument order to combineLatest stays settings, account, session, then the combiner, and SwitchAdapter(mapper, 16) stays the mapping function. It is probably worth confirming that the three-source combineLatest overload resolves with the combiner's function type. I also want to check that the cast of source to io.reactivex.Flowable<*> holds at runtime. A test should pin that the combined two-factor state still reaches MultiTwoFactorViewModel when any of the three sources emits.